The OFU interactor takes an identifier and a token but sends them through a password-change call that actually ends up verifying a code and saving credentials. The real job is updating a single profile field by code and value. The naming along this path should say that plainly.

Today OfuInteractor stores two strings, identifier and token, and its createObservable calls repository.changePassword with them. RepositoryImpl forwards that to the cloud store's verifyCode. That method builds an OFU request from the same pair and, on response, calls saveCredentials, which writes the pair through authenticator.updateAccountField. So the work is "update one account field with a value". Yet the chain is labelled password change, then code verification, then credentials. The parameter names drift at every layer: oldPassword and newPassword, password and phone1, pin and value. That makes the argument order easy to get wrong.

I'll rename along the whole path rather than only in the interactor. The parameters become fieldCode and value, and the Repository, RepositoryImpl, CloudDataStore and CloudDataStoreImpl methods become updateProfileField. The helper becomes saveAccountField. The javadoc wording changes to match.

Behaviour stays the same. Arguments still pass in the same order, and unset parameters are still null. A failed local save still yields false rather than an error. A parse failure on the stored object id still throws directly. Any other callers of changePassword or verifyCode probably need a look.

A test should pin down that setParameters' two values reach the cloud store's updateProfileField in order.